The JSON model classes, Connection among them, mark their field names with an annotation whose type, e.d.b.y.c_2, has an unclear name. That makes it hard to tell which library reads these names and whether the JSON mapping really takes effect. I want every model to use Gson's standard field-naming annotation, with the same JSON keys, so the mapping is readable and parsing behaves predictably.

Right now Connection, which extends ProfileData and implements Parcelable, labels each serialized field with the c_2 annotation. The wire names differ from the Java names in one place: "visibility" maps to onlineStatus. The others match, including concern, the several id ints, rank, email and connectionStatus. isActive stays an int so a JSON 1/0 lands directly, and getIsActive turns it into a boolean. The same annotation appears across the lookup entities, DoctorSchedule, and many response classes under "data". I can't vouch for how the converter resolves c_2, so I'll switch to com.google.gson.annotations.SerializedName everywhere, which Gson honours directly. I'll leave the quoted key strings exactly as they are.

The rename touches imports and annotations only. Field types, the Parcel CREATOR and the constructors stay as they are, so parcelling doesn't change. ProfileData and any other classes still using c_2 need a look so none are missed, and I should confirm the Gson dependency is on the build path. A test should deserialize a Connection from JSON carrying "visibility" and "isActive": 1, then check that onlineStatus is filled and getIsActive returns true. It should also check that a response's "data" array populates its list.